The evaluation list screen for a shop's goods passes bare numbers such as 1 and 4 to the error/loading view. Readers cannot tell which state each number means, and a value could silently drift from the view's own definitions. These calls should use the view's named states.

In the response callback, the activity re-enables load-more on recyclerrefreshlayout, ends the refresh, and then calls errorloadingview.showMessage(1). In the branch that handles a non-200 status, it calls showMessage(4) and leaves the list as it is. The code comments only describe these as "state 1" and "message 4", so a reader has to go into ErrorLoadingView to learn what each one does. I plan to replace them with the class's constants: HIDE_LAYOUT for the success path and TYPE_DATALISTRROR for the failure branch. The constant names look odd, but they are what ErrorLoadingView defines, so I use them as they are.

Behaviour must not change. Before switching, I still need to confirm that HIDE_LAYOUT really equals 1 and TYPE_DATALISTRROR really equals 4 in ErrorLoadingView. I am not adding local constants or an enum, because the view already owns these values and a second copy could drift from them. Other showMessage calls in this file probably deserve the same treatment, so they need a look. A check should confirm that the view hides after data loads and shows the list-error state on a non-200 reply.